The timestamp code in the observer note list adapter keeps a value called `addsec` that actually holds milliseconds, not seconds. In the title-row branch it also starts out as the current time and may not come from add_time at all. The name misleads anyone who reads or changes the date formatting, and sibling screens share the same confusing naming. Rename it so the variable says what it holds, and leave the displayed dates and times exactly as they are.

In `getView`, two blocks build a `Date` for display. Both use a local `addsec`. It starts at `System.currentTimeMillis()`. When the note exists and its `update_time` is non-empty, it is replaced by `Long.valueOf(update_time)*1000`. The first block, for NOTE_LIST_TITLE rows, formats a date header, with a Chinese pattern when `isuseZh` is set. The second formats `HH:mm` for every row. So the variable always holds milliseconds, and it is read from update_time, not add_time. The name `addsec` is wrong on both counts.

I'll rename it to `timeMillis` in both blocks. That name states the unit and doesn't tie it to one source field, and it fits both the current-time fallback and the converted update_time. I considered folding the repeated logic into one helper, but that is a larger structural change, and this task is about naming only. Behaviour must not change. The fallback, the `*1000` scaling, and the NumberFormatException a non-numeric value throws all stay as they are. Each block declares its own local, so renaming both keeps them separate.

The same naming problem shows up elsewhere. `ObserverNoteIndexListAdapter2` uses `addsec` for add_time in milliseconds, and `ScheduleDetailActivity` has `lcc_time` holding publish seconds. Those are being renamed alongside this file. Any other uses in the project still need a look. No new test is needed beyond confirming that rows render the same dates and times as before.